The view binder for the round trip fragment wires the adult, child and infant counters, the depart and return date fields and the submit button to the fragment's shared onClick method. Each listener's doClick names its parameter p0, which tells a reader nothing about what it holds. Anyone reading or stepping through the click handling sees an opaque name where the tapped view is passed on. The binder for the login screen has the same parameter. The parameter should have a descriptive name that says it is the view that was clicked. Click behaviour, including the debouncing, must stay exactly as it is.

In this binder, each clickable view is found with findRequiredView and cast into its field. Each then gets a DebouncingOnClickListener whose doClick(View p0) simply calls target.onClick(p0). According to the comment above the submit button, the fragment's single onClick method tells the views apart by id, so the value passed through is the tapped view itself. The name p0 hides that. This is not a bug. It is a readability problem in code that people step through when a tap seems to be lost or doubled by the debouncing.

I am going to rename the parameter to clickedView in every listener in this block: the first one, which is probably the adult counter given the comment about opening a picker, then totalChilds, totalInfants, departDate, returnDate and activityButton. A shorter name like v or view would clash in the reader's mind with the local variable view, which each block reassigns before attaching the next listener. clickedView states the role plainly and avoids that confusion. The LoginActivity binder's doClick gets the same rename so both binders read alike. Its parameter is unused there, because it calls target.onClick() with no argument, and that call stays as is.

The rename is local to each anonymous class. Nothing else refers to these parameters, and the method signatures keep the same View type and the @Override, so no callers change. I should still check whether any other binder in the project uses p0, so the naming stays consistent. There is no behaviour to test beyond what exists already. A build, plus a quick check that each of the six views still reaches onClick with its own view and that a fast double tap still opens only one picker or dialog, is enough to confirm nothing moved.